The Listen tab's continue-learning card has no test coverage for signed-out users. When such a user's last video is kept on the device, the card should show that video's title, and tapping it should open the video's level choice while the "listenVideo" allowance lasts. Once the allowance is spent, tapping it should show the PRO upgrade dialog instead of opening the level screen. Without a test, a change could let the card skip the PRO gate, or stop showing locally kept progress, and nobody would notice. The stored recent-learning state must also not carry over into other tests.

The test class already checks the Listen tab against the feature allowance. Its existing case gathers every started intent, asserts that none targets ChemVideoPlayerActivity, and expects a fragment tagged "UpgradeProDialogFragment". Its tearDown finishes the host, resets the primary language to "en", clears the AppServices prefs and sets the lock list cache to null. Nothing here covers the continue-learning card, and nothing resets the recent-learning data in AppPrefs, so a test that seeds that data would leak it into later tests.

I want a test that builds the signed-out state directly. I assert that App.hasProAccess() is false, then make a Video with an id, a title and a thumb, wrap it in a LatestVideo, and store it through AppPrefs.setRecentLearning as a RecentDataLearning. I open the tab, cast it to ListeningFragment and read its HomeBinding. The continueLearningTab root should be VISIBLE, and LaunchMain.texts on it should include the title. That shows the card reads the locally kept video and does not depend on a server answer.

Next comes the click. The host starts its own screens at launch, probably a permission request, so I drain the started-activity queue before clicking itemContainer. Otherwise the first intent I read might not come from the card. After idle(), the next started intent should target ChooseLevelVideoActivity by its full class name. I compare the exact name rather than a suffix, because the positive case should be strict.

For the over-allowance case I reset AppServices prefs and the lock list cache. I then use up the allowance through onFeatureClick("listenVideo", ...) with three other video ids and empty callbacks. This goes through the same path a real click takes and does not set internal state by hand, so the test does not depend on how the allowance is stored. After that, this video counts as a new one, so a second tap on the card should start nothing aimed at ChooseLevelVideoActivity, and the PRO dialog fragment should be present. For this negative check I use a suffix match, so I fail on any intent toward that screen. Intents with a null component are allowed, matching the existing test.

The only other change is in tearDown. It needs a call to AppPrefs.clearRecentLearning() next to the language reset, so the seeded video never reaches other tests. I should confirm that this method exists on AppPrefs and clears exactly what setRecentLearning stores. I expect no production code to change. If the card turns out not to gate on "listenVideo", the test will expose that, and the fix would belong in ListeningFragment.